Fragments built on the shared base fragment can't do everything that other screens now expect of them. The study material screen wants to show and hide a progress dialog while it saves. The share sheet asks for permissions by passing a request code and a list of permission types. Some screens want to ask for a whole permission "use case" and then get the same use case back, marked granted or denied. Today none of these calls exist on the base fragment, so those screens can't compile against it. The base fragment should support all three without changing how existing permission requests are answered.

The base fragment already has a loading indicator (showLoading/hideLoading, with showProgress as one alias). It also has askPermissions, which requests only the permissions not yet granted. onRequestPermissionsResult reduces the grant results to a single boolean, true only when there is at least one result and every result is PERMISSION_GRANTED, and passes it to onPermissionResult(requestCode, granted). The screens being reworked call this API under other names. The study material fragment calls showProgressDialog and hideProgressDialog. The share sheet, through SharingCallback, calls requestPermissions(requestCode, PermissionType...). So I'll add thin aliases that forward to showLoading, hideLoading and askPermissions rather than rename call sites in several files. The vararg requestPermissions overload can't collide with the platform's requestPermissions(String[], int), because the parameter order and types differ.

The harder part is the PermissionUseCase flow. requestPermission(useCase) gathers the missing permissions from useCase.getPermissions(), skipping nulls and tolerating a null array. If nothing is missing, it marks the use case granted and calls onPermissionResult(useCase) right away, so callers get one uniform callback path. Otherwise it remembers the use case in a single pendingUseCase field and asks with useCase.getRequestCode(). In onRequestPermissionsResult I check that field first, and only when its request code matches. In that case I clear it, set granted, deliver it to the use-case callback, and return. Any other result still goes to the existing onPermissionResult(int, boolean), so current callers don't change.

There are edge cases. Only one use case can be pending at a time, and a second request overwrites the first. The field isn't saved across recreation, so after a config change the result falls through to the int callback. An empty grantResults array (cancelled dialog) counts as denied. Tests should cover the already-granted path, which fires synchronously with granted true. They should cover a matching code, which delivers the use case and not the int callback, and a non-matching code, which still reaches onPermissionResult(int, boolean).